When hana's conversation is paged in from the server, the way its screen loads it, the message she sent may be fetched back from the server. That copy must be matched to the row it was synced from, not saved as a second message. A message synced from her other device must also land once in the same conversation. Today the sync test never opens the conversation, so neither case is checked.

Today the test sends "kept on the server" from hana to ivo and has the other device sync "written on my tablet" into that thread. It then waits until the last message of the conversation found by participants is the tablet's outgoing text. It never pages the conversation in, so the server fetch that the screen triggers never runs. A duplicate of the sent message, fetched back and stored as a new row, would go unnoticed, because the last-message check only looks at one row.

I'll look up the conversation by participants right after the send. Then I'll call getNMessageWithOffsetForConversation with offset 0 and a limit of 10, as the screen does, before the tablet item syncs. The await can then use that conversation's id directly. After it, I page the conversation again and assert that its message texts, sorted, are exactly the sent message and the tablet's message, each once. Sorting keeps the check independent of timestamp ordering. The limit of 10 leaves room for any duplicates to show up in the list. If the fetch-back path still inserts a fresh row, this assertion should catch it, and the matching in the fetch code probably needs a look.